The behaviour-tracking callbacks give their Bundle parameter a different name in almost every screen. In ShopInfoActivity it is onclickBundleKey. ShopCarActivity uses mBundle, CarWashActivity uses behaviour, FragmentCircum uses behaviorBundle and behaviourBundle, and ServePayActivity uses tag. The screens do the same thing: each puts "interfacename" and "incidentname" into the bundle and returns it. The mismatched names make these handlers harder to read and compare, and they suggest the parameter means something different from screen to screen. I want every override of these callbacks and of getBehaviour to use one plain parameter name, with no change in what gets tracked.

In ShopInfoActivity each RyOnClickListener.OnClickBehaviour override takes a Bundle named onclickBundleKey. That covers the share menu, the report menu, the maintain button, the call button, the user-comment row and the image pager click. Each override writes "interfacename" as "zt_home_car_wash_store" and an "incidentname" specific to that action, except the maintain override on the not-logged-in path, then returns the bundle. The getBehaviour override uses the same name to set the default interface name before it calls super. The name is misleading: the value is not a key but the bundle itself, carrying event data back to the listener base class.

The other screens follow the same pattern under different names: mBundle, behaviour, behaviorBundle, behaviourBundle and tag. Nothing in the logic differs. It is only naming drift. I will rename the parameter to bundle everywhere: every OnClickBehaviour and getBehaviour override, and the RyOnItemClickListener, RyMutiItemTypeAdapterListener.onItemClick and RyOnTabSelectedListener overrides in the other screens. The name is short, it matches the type, and it does not clash with any local in these methods.

I could also fold the repeated putString("interfacename", …) calls into a helper, or drop the per-click interfacename because getBehaviour already sets it. I am not doing either. Both would change what gets recorded, or when. For example, the maintain click deliberately skips the event names on the not-logged-in path. The report click still records its event before mStoreName has arrived. The coupon tap in ServePayActivity records tags even when isOnclick is false. A pure rename keeps all of those paths exactly as they are, which is what this task is for.

Java parameter names are not part of an override's signature. Renaming them therefore cannot break the @Override binding to the base classes, and no caller passes arguments by name. The main risk is a missed reference: if one use of onclickBundleKey were left inside a body, it would fail to compile, so the compiler will catch it. Shadowing needs more care. Inside the anonymous listeners, bundle must not hide an outer field or local of the same name that the body actually relies on. I still need to check that ShopInfoActivity and the other activities have no field called bundle that these bodies mean to use. The anonymous classes nested inside OnClickBehaviour, such as OnAdapterToastListener and MyOnCliclListener, also need a look, to be sure they do not reference the outer bundle in a way that now resolves differently. The comments in the report and maintain handlers describe behaviour and not the parameter name, so they stay.

Beyond the screens already named, further files change that I still need to go through. I should search the whole project for every override of OnClickBehaviour, onItemClick on the tracking adapters, and getBehaviour. That way no screen keeps an old name, and the convention really is uniform. The abstract declarations in the Ry* listener base classes and in ActivitySupport/FragmentSupport should probably use bundle as well, so that IDE-generated overrides come out consistent. That needs checking.

There is no behaviour to test. A test could still pin down that the returned bundle for each listener carries the same interfacename and incidentname values as before. In particular, the maintain click without login should return no incidentname, and getBehaviour should still set "zt_home_car_wash_store" before delegating to super. A clean compile plus those checks is enough.